The settings screen has two lifecycle crashes and one state bug. When the user leaves the settings screen before the notification setting finishes loading, the app crashes. When the fragment detaches while a logout request is still in flight, a successful logout response crashes before it clears the session and returns to the splash screen. Separately, when turning in-app messages on or off fails on the server, the switch keeps showing the new value, so the screen no longer matches the real setting. Loading and logout should survive the screen going away, and a failed toggle should show the previous state again.

Today the settings-loading callback writes the loaded notificationStatus through requireView(). That call throws once the fragment's view is gone, and a slow network response can arrive after the user has navigated away. The logout success callback calls activity!! several times and also the fragment's own startActivity. After detach, activity is null and the fragment cannot start activities, so a successful logout crashes partway through.

For the loading case I can use view?. with a safe call on findViewById. When there is no view there is nothing to update, so dropping the value is fine. For logout I don't want to drop the work, because the session has to be cleared and the splash started regardless. So I capture activity!! into a local hostActivity before making the request, and the callback uses that captured activity for AppPreference, setDeveloperPreference, the Intent, startActivity and finishAffinity. Starting the activity through hostActivity rather than the fragment avoids the "not attached" failure. The captured activity may be finishing by then, but startActivity and finishAffinity on an activity reference should still go through. The early activity!! only runs at click time, when the fragment is attached. The beta branch above this still uses activity!! synchronously, which is fine.

In onCheckedChanged the failure callback is empty, so the switch keeps the value the user chose. Setting isChecked back directly would fire onCheckedChanged again and send a second update with the old value, which is wrong. So on failure I detach the listener, set isChecked to !status, and reattach this@SettingFragment. I'll also update the comment. Inside the anonymous callback, `this` is the callback object, so the qualified this is needed. If the view has been destroyed, changing the button is harmless.

Tests should cover three things. First, a settings response that arrives after the view is destroyed must not throw. Second, a logout success that arrives after detach must still clear preferences and start SplashActivity. Third, a failed update must flip the switch back and trigger no second updateSettings call.